The OCR page helpers in Utils do nothing. isEmpty always reports a JSON array as non-empty, null included, and sendMsg drops its result, so OCR pages never learn the outcome. Both should work: empty or null arrays count as empty, and results reach the page's handler.

Right now Utils.isEmpty returns false for every JSONArray, null included. A caller that checks for an empty OCR result list would then go on and index into nothing, or dereference a null. Utils.sendMsg has an empty body, so the Bundle an OCR page means to hand back never reaches its Handler. I'll treat null as empty and otherwise defer to the array's own isEmpty. For sendMsg I'll obtain a Message from the handler with the given what, attach the Bundle with setData, and send it. Using obtainMessage keeps the message bound to that handler and its looper. A null handler should just return rather than throw, because a page may already be gone.

The wildcard imports reduce to the few classes actually used. Callers probably need a look to confirm they pass a plain Handler. Tests should pin isEmpty for null, empty and non-empty arrays, and check that sendMsg delivers the what and data and tolerates a null handler.